PanelContent does not build against the Compose libraries we depend on. It uses colour, alignment, arrangement, measure-policy and layout-node names that do not resolve: AgentColors, Alignments, ColumnLayout, RowLayout, BoxLayout, SpacedArrangement, ComposeUiNodeSetters and LayoutLambda. Neighbouring files are moving to the real androidx and Kotlin types, and this file has to move with them.

The panel should compile against the actual Compose and Kotlin function APIs and take the shared ThemeColors. Every panel kind (menu, preview, clipboard, pull-request) must lay out and behave exactly as it does now.

PanelContent is one Function3 that picks its composable body from `kind`. Its constructors put their arguments into fixed slots (slot0 through slot5), and `invoke` casts them back out. Every constructor types its colours as AgentColors. `invoke` gets its alignments from Alignments.centerVertically, Alignments.start and Alignments.topStart. It builds column, row and box policies through ColumnLayout, RowLayout and BoxLayout, with typed results such as ColumnMeasurePolicy. Node creation and the node updaters go through ComposeUiNodeSetters, typed as NodeFactory and LayoutLambda. None of these names match what androidx.compose exposes, so the file cannot build alongside neighbours that already use ThemeColors, MutableState, Function0 and ComposeUiNode.

The fix is to point each use at the real API and keep the surrounding control flow as it is. Colours become ThemeColors in the three constructors that take them and in every cast in `invoke`. ThemeColors probably exposes the same fields, such as chipBackground, but I still need to check that. The alignments become Alignment.Vertical and Alignment.Horizontal, taken from Alignment.Companion. Measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, typed as MeasurePolicy. The box uses BoxKt.maybeCachedBoxMeasurePolicy with the top-start alignment and propagateMinConstraints still false. The node constructor is ComposeUiNode.Constructor as a Function0. The setters are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, each a Function2. That is the same vocabulary the other files are adopting.

I could add local wrapper types named after the current references and keep the body untouched. That would leave this file on its own private vocabulary while everything around it uses the library directly, and the next change would have to translate again. The call order is the thing that matters, and it stays exactly as it is: start a reusable node, create or reuse it, set the policy and locals, refresh the key hash only when inserting or when the remembered hash differs, then set the modifier. The comments that describe this order and the slot layout stay correct.

The spaced arrangements need the most care. Today they are built as `new SpacedArrangement(x, true, spacedAlignment)` with gaps of 12, 8 and 6. I will replace them with Arrangement.INSTANCE.spacedBy using the same values. As far as I know, spacedBy mirrors in RTL, which matches the `true` flag. I still need to confirm that spacedAlignment carries no alignment the plain spacedBy would drop; otherwise a header row could shift. Arrangements.top and Arrangements.spaceBetween are not part of this change, so those references stay. The `$changed` masks passed to the policy builders (0, 54, 6) stay the same.

The removed names may still be used elsewhere, and the further files in this effort probably need the same treatment. I'll search for AgentColors and the ComposeUiNodeSetters, Alignments, ColumnLayout and RowLayout references across the project. All callers that construct PanelContent must already pass ThemeColors, or the constructors will not match. I also need the new imports: the Kotlin function interfaces, ComposeUiNode, Alignment, MeasurePolicy, Arrangement and the Box, Row and Column Kt classes.

Tests should pin down layout, not just a successful build. A Compose UI test per kind should check that the header row spaces its children apart and centres them vertically. It should check that the preview box fills the remaining height, and that the pull-request column puts 12 dp between items, with 8 dp in its header and 6 dp in the branch row. One test should recompose with a changed key to exercise the key-hash refresh path. Another should assert that colours such as chipBackground from the passed ThemeColors reach the rendered chip.